In MainLstAdapterV5, the pending-upload popup is kept in a field named picPV and exposed through getPicPV. The name hints at a picture view and hides its real purpose. Anyone reading the list adapter, or calling it from the hosting activity, has to trace the code to learn what it holds. The field and its accessor should carry a name that says they hold the pending-upload popup. Behaviour must not change.

Right now the adapter lazily creates a PendingUploadPopupView the first time the pending-upload item in a type-0 row is tapped. It stores the popup in picPV and reuses it on later taps. Each tap shows it at the bottom of the activity's lyt_parent view. The public getter getPicPV returns null until that first tap. The logic is fine. The only problem is the name. "picPV" reads like a picture view, not a popup for pending uploads. Other classes in the project are getting similar naming and redundant-cast cleanups at the same time.

I'll rename the field and the getter to pendingUploadPopup and getPendingUploadPopup. I'm changing the public accessor too, not just the private field, because the getter leaks the old name to callers. I also need to update the comment in getView that names the getter. Callers of getPicPV elsewhere, probably the hosting activity, still need a look, and each one has to move to the new name. Otherwise the build breaks. A test should confirm that the getter still returns null before any tap, and returns the same instance across repeated taps after that.